TaskRunner is hard to read and review. Its run paths are full of casts on fields whose types should already be known, and of locals that are assigned and never used, such as reads of trace state, a thread class and a current service instance. It also has a bare getClass() call and a boxed Long that is rebuilt from a Long already in hand. Reviewers cannot tell which of these matter. Please strip this noise so each branch shows only what it does. Behaviour must not change: trace sections, lock order, dirty-mark handling, queue draining and reference release all stay as they are.

TaskRunner dispatches on a case number and runs many small jobs: loading the emoji font, flushing dirty key data, relaunching an activity, handing work to a dispatcher, draining a task queue, writing a changed user id, and releasing tracked references. Almost every step goes through a cast. KeysMap.queuedWrite is cast to AtomicReference, keysRef to AtomicMarkableReference, SessionMetadata.store to MetadataStore, EngineState.flutterJni to FlutterJNI, and so on. There are also locals that nothing reads: traceState and traceStateOnError from TraceHelper.state, builder from TypefaceFactory.impl, threadClass on both relaunch branches, and currentService from AudioService.Y. Case 4 calls dispatcher.getClass() and throws the result away.

The casts exist because the fields behind them are declared loosely, as Object or as a raw or broader type. I am changing WorkDispatcher.executor from Executor to SerialExecutor, so in case 4 dispatcher.executor.execute(callbackTask) no longer needs a cast. For the rest I will probably give the fields their real generic types, such as AtomicMarkableReference<KeyValueMap> for keysRef, AtomicMarkableReference<String> for userId, a typed store and sessionId on SessionMetadata, and typed maps on the reference tracker. I still need to check each of those declarations in its own class. Typing the fields at the source is better than keeping the casts or adding local helpers. The cast only hides the real type, and every other caller would keep the same noise. With the casts and dead locals gone, I can also drop the imports they were the only users of: EngineState, SerialExecutor, FlutterJNI, both atomic classes, PlayerState, MetadataStore, TraceHelper and TypefaceBuilder.

Now the edge cases. Reading a static field can trigger class initialization, so I must make sure that dropping the reads of TraceHelper.state, TypefaceFactory.impl, ActivityRelauncher.threadClass and AudioService.Y changes nothing that matters. The SDK 26 and 27 path still reads ActivityRelauncher.relaunchMethod, so that class still gets initialized there. On the SDK 28+ branch it no longer does, so I need to look at its static initializer and confirm nothing later relies on it. The getClass() call only worked as a null check. Right after the task is built, dispatcher.executor would throw on null anyway, so only the order of failure shifts slightly.

In the reference release path, strongRefs.remove(Long.valueOf(idValue)) becomes remove(id). Long equality is by value, so the same entries are removed. This assumes those maps are keyed by Long, which I should confirm. idValue stays because IdCallback still takes a primitive. In the task queue drain, typing pending as ArrayList<QueuedTask> keeps the same behaviour: the head runs first and is removed only afterwards, and the blocker is checked before each step.

The trace sections in loadEmojiFont are untouched apart from the dead locals. Each beginSection still has its matching endSection on both the normal and the throwing path. The lock nesting in flushPendingCallbacks is unchanged: keysMap is locked first, then keyValues. The queued write is still cleared before the snapshot. The mark is still cleared under the lock. The store write still happens outside both locks.

A test should pin down the behaviour rather than the types. After a mark, a key flush writes exactly one snapshot, and a second flush with no new mark writes nothing. A changed user id is written once and its mark is cleared. Releasing a tracked reference removes its id from referenceIds, strongRefs and weakRefs and sends one removeStrongReference message. Case 4 runs its task on the serial executor. A test that checks trace begin and end counts on a failed typeface build would also help, to confirm the sections stay balanced.